The schedule screen tests each begin the same way. They sign in by phone, tap "schedule meeting" on home, wait for the edit page's topic field, then type a topic. That preamble is written out by hand in four tests, with small differences in what each one waits for. It is noisy, and a change to how the edit page opens would have to be made four times. Each test should instead begin from "a signed-in user with a new schedule open and a topic typed". The tests should keep checking the same behaviour, and reading them should get easier.

Four tests in ScheduleScreensTest open with the same steps. They call loginByPhone with a distinct phone number, tap schedule_meeting_text_view, await the conference_schedule_edit_topic_edit_text view, and set a topic: "Review", "Planning", "Later" or "Standup". scheduledMeetingOpensInDetailAndIsCancelled differs a little. Its await also checks that the fragment in R.id.container is a ConferenceScheduleEditFragment, using a `shown` lambda it defines earlier. The others only wait for the topic field to exist. I want one private helper in this class that takes the phone and the topic and returns the LoginActivity, so each test shrinks to a single line.

There is a choice about which wait the helper uses. The topic field only exists once the edit fragment is shown, so waiting for that view is enough to make setText safe. I'll use the simpler condition the other three tests already use. The first test still keeps its `shown` lambda, because it uses it later to check that the detail and list fragments appear, so defining it after the helper returns is fine. I looked at putting this into the shared test helpers file next to loginByPhone, which is being reworked at the same time to pull out openLogin. But the schedule entry point is only used by this class, so a private helper here keeps the shared file focused on login. The phone-specific helpers there also take the server as a parameter, and this class already has `server` available, so the helper can just use it.

Edge cases are few. Each test keeps its own phone number, 13800000061 through 13800000064, so accounts stay separate. In invitePickerSearchesAndTheEditShowsWhoWasPickedAndThePassword, the server.addAccount calls for alice62 and bob62 still come before sign-in, which is the order they have today. The helper returns the activity right after setting the topic and does no tap, so each test's following steps, such as denying calendar permissions or grabbing the confirm view, run in the same state as before.

Nothing else in this file should need to change. EditText and View are still used inside the helper, so the imports stay. The sibling test classes are separately moving to openLogin and the ViewModels helpers, and loginByPhone now builds on openLogin. This class only calls loginByPhone, and its signature is unchanged, so it is unaffected.

There is no new behaviour to test. The four tests are the check, and they should pass exactly as they do now. The things to watch are that every test types its topic before saving, so validation does not reject an empty name, and that the first test's fragment checks still hold with the lighter wait inside the helper.